Service code picks which currency to charge or credit through Tools.modifyMoney by passing bare integers like 0, 2 and 3. It is hard to tell at a glance which of mcoin, reputation or hunneng is meant, and a wrong digit is easy to miss. The call sites should say which currency they mean by name.

In DaTangService the purchase path deducts the price with Tools.modifyMoney(0, -price, user_id). The first argument picks the currency, and 0 means mcoin. Other services do the same thing. Reputation uses 2 and hunneng uses 3, as in RankService, EscortService, GongChangService and EquipService. UserService also checks type==0 to choose between mcoin and hcoin. Nothing at the call site tells the reader what 0 means. I'll replace these literals with named values on a shared Constant class in com.evdevel.server.utils, next to Tools, and import it in every service. I'm not converting the parameter to an enum, because that would change the signature of modifyMoney and every caller at the same time. Named ints keep the values identical.

Here I only swap 0 for Constant.MCOIN. The guard price >= 0 and the loop over split stay as they are. Constant.MCOIN must equal 0, REPUTATION 2 and HUNNENG 3, or charges silently move to the wrong currency. A test should pin those values and check that a DaTang purchase still debits mcoin.